The designer profile screen calls library methods through single-letter names such as a(), b(), c(), e(), j() and G() on the app bar, the RecyclerView, its GridLayoutManager and the banner AdView. Nobody can tell what these calls do, and they probably do not match the libraries' documented API. They should be the named calls they stand for: app bar offset listening, scroll listening, the layout manager's counts, and ad destroy, pause and resume. Behaviour should not change. Sibling screens with the same pattern need the same cleanup.

Right now the activity registers itself on appBarLayout through a(this) and attaches its paging listener through recyclerView.a(...). In onScrolled it fills three counters from gridLayoutManager.e(), j() and G(). It drives the AdView through a(), b() and c() in onDestroy, onPause and onResume. The class implements the offset-changed callback, so a(this) is the offset-changed listener registration. The listener is a RecyclerView.OnScrollListener, so a(...) is addOnScrollListener. From the lifecycle placement, the ad calls are destroy, pause and resume. I'm mapping the layout manager calls the same way the sibling screens (the favourites list, the popup shop and the alert fragment) map theirs: e() is getChildCount, j() is getItemCount and G() is findFirstVisibleItemPosition.

Those three values go into firstVisiblePosition, totalItemCount and visibleItemCount in that order. So the field called firstVisiblePosition ends up with the child count, and visibleItemCount ends up with the first visible position. The paging check only uses their sum against totalItemCount, and hasMorePages still gates it. That means the trigger is the same either way, as the 14 + 6 >= 20 comment describes. I keep the assignments in that order so behaviour is unchanged. The mismatched field names are misleading and still need a look as a separate cleanup. Renaming alone keeps the change purely mechanical.

The ad calls stay inside the existing is_ad_enable == "1" and null checks. The onDestroy and onPause calls stay before the super call, and the onResume call stays after it. The same renames apply to the other screens: RequestParams.put, adapter.notifyDataSetChanged, swipeRefreshLayout.isRefreshing, and fragment onPause/onResume in place of U()/V(). A test should pin down three things. First, that scrolling down near the end requests the next page exactly once while hasMorePages is set. Second, that upward scrolls never page. Third, that the ad lifecycle calls happen only when ads are enabled.